The task-list model and its contracts return a reactive type with an unclear short name, l_2, imported from b.a. This makes the code hard to read and to use. The model layer should return the ordinary RxJava Flowable type, with unchanged signatures otherwise, so callers and readers know what they get.

TaskListModel.fetchTaskList(status, page) passes its arguments unchanged to apiService.fetchTaskList and returns whatever the API gives back. It is typed as l_2<BaseRes<List<TaskListDataList>>>, from an import whose name is unclear. The model implements TaskListContract.Model, so its return type must match that interface, and that in turn follows the CraftsmanApi declaration. Renaming only this file would not compile. The contract, CraftsmanApi and the sibling contracts and models (TaskListHomeContract, UserInfoModel2, the design and project contracts) all need the same switch to io.reactivex.Flowable. The Retrofit annotations in CraftsmanApi need their readable names too.

I am not adding any wrapping or conversion. The body keeps delegating directly, and the argument order (status, then page) stays the same. Presenters that subscribe to these results probably need a look in case they name l_2. A compile check is the main test. Beyond that, a test could confirm that fetchTaskList returns the API's Flowable for the same status and page.